When the agent attaches or loads and the boot code refuses to start, the exception escapes premain or agentmain. That can break the launch or the attach. A refused start should instead be logged, and the game should keep running without Neutron.

Right now agentmain looks up the VersionAdapter through ServiceLoader, calls SessionBoot.start directly, and then stores the session in running under the Core class lock. If start throws, the exception propagates out of the agent entry. For a premain start that probably aborts the game launch, and for an attach it fails the attach. A refusal from the boot code, for example over a bad config or an unusable game, should not take the host down.

I'll catch Exception around SessionBoot.start only. On failure I print a "[Neutron] Not started" line with the reason to System.err and return before running is assigned, so requestDetach later finds nothing to eject. A missing VersionAdapter still throws as before. That case is a packaging fault, not a refusal. I'll update the header comment to match. A test should check that a start that throws leaves running unset and returns normally.